The coroutine classes such as FetchContestCoroutine take their continuation parameter under the opaque name dVar, in both the constructor and create. This makes the coroutine plumbing hard to read. The parameter should carry a name that says what it is. Behaviour must not change.

FetchContestCoroutine is a SuspendLambda whose constructor takes a QuestionViewModel and a Continuation named dVar, then passes dVar to super(2, ...). Its create method also accepts dVar and forwards it when building a fresh instance. That instance gets the list value before it is returned. The name dVar tells a reader nothing. The parameter is the continuation that resumes when the lambda finishes, so completion is the natural name and matches the kotlin.coroutines convention. I'm renaming it in both places and leaving the types, the casts, the arity argument of 2 and the assignment to list exactly as they are.

FetchQuestionCoroutine, SendResultContestCoroutine and SendResultCategoryCoroutine follow the same pattern, so they get the same rename for consistency. LoginTaskListener's valueOf and str locals also deserve meaningful names. A parameter rename is local to each method, so no callers need updating. This is purely cosmetic, and the existing flows only need a compile and a quick run to confirm nothing changed.